An air detector reporting a formaldehyde value of exactly 0.3 shows it in the wrong pollution band, even though 0.3 is where the "slight pollution" band ends. Readings that land exactly on a band edge should be graded into the band they close, so users are not told the air is worse than it is.

In AirDetectorMainActivity, the formaldehyde label checks the value against 0.08 and 0.3 written as double literals. The value is probably a Float scaled from the raw reading, so a raw 30 becomes 0.3f. When it is widened to double for the comparison it comes out slightly above the double 0.3. The `data <= 0.3` check fails and the reading falls through to the next band. The star rating (oddly named starForHumidity) compares against 0.1 through 0.5 in the same way, so a value sitting exactly on a step edge probably rates one star lower than it should.

I'd rather compare like with like, using float literals, than add an epsilon or round the value. That keeps the edges exactly where the float scaling puts them. I'm switching the 0.3 upper bound of the label and every star boundary to float literals. The test should build a Device12_s3 with a raw formaldehyde value of 30, launch the activity, and check that txt_formaldehyde reads "0.3(" followed by the slight-pollution string and ")".